The project carries redundant non-null assertions and casts that the compiler already flags as unnecessary. In the photo bar adapter, `previewUrl` and `imageUrl` on `ReviewImage` are force-unwrapped with `!!` even though they are non-nullable. Remove these so the code is warning-free and states its real nullability.

The photo bar adapter binds a `PhotoHolder` with `(getItems()[position] as ReviewImage).previewUrl!!`. It also builds the full URL list by adding `item.imageUrl!!` for each `ReviewImage`. The `!!` only makes sense if those properties are nullable. The goal here is to drop redundant assertions, so I take it that they are declared non-null and that the compiler warns about an unnecessary non-null assertion. I should confirm the `ReviewImage` declaration first. If a field were actually nullable, dropping `!!` would fail to compile rather than quietly change behaviour.

The alternative the code might suggest is to make `PhotoHolder.bind` accept a nullable String. That would push nullability further out, not remove noise. Dropping the operator keeps runtime behaviour the same for non-null values.

The same cleanup goes elsewhere. In the gallery fragment I drop `!!` on `imageListController.result`. In `AnnounceActivity` I drop the `as Fragment` cast, along with its now-unused import. In `EdaApp` I drop the `as NotificationController` cast. No behavioural test is needed. A clean build with no warnings is the check.